Several readings in the device info class are unreliable. The emulator check reads /proc/tty/drivers, but in practice it reads nothing, so it never finds the driver names it looks for. The CPU max frequency string arrives with a stray "0" in front and leftover bytes from earlier reads. The meminfo reader leaves its file open. The battery receiver is registered on whatever Context the caller passes in, which can keep an Activity alive for as long as the process runs. These values should be correct, and reading them should not hold on to resources.

In the emulator check, the buffer is sized from tty.length() and filled with a single is.read(data). Files under /proc report a length of 0, so the array is empty. The driver string then has no content and indexOf never matches any entry in deviceTraceArray. A single read call is also not guaranteed to fill a buffer even when the size is right. I will read in a loop into a ByteArrayOutputStream until read returns -1, then call toString on it. That handles an unknown length and short reads with no guessing about size. The existing catch blocks stay as they are.

In getCpuMaxFreq, result starts as "0" and then gets the output appended, which gives something like "0" followed by the real frequency. Each pass also does new String(re) on the whole 24-byte array, so a short read adds stale bytes or NULs from the previous pass. I will keep the count returned by read and build the string only from those bytes. result will start empty. The IOException path already returns "0", so when the trimmed output is empty I return "0" as well, which keeps the method's fallback. The process is never destroyed today, so I will keep a reference outside the try and call destroy in a finally block.

For meminfo, the FileReader and BufferedReader are opened but I cannot see them closed on any path. A try-with-resources on the BufferedReader wrapping the FileReader closes both, including when parsing fails part-way. The constructor registers batteryReceiver on the Context it is given. That registration lasts for the process, so if an Activity is passed in, the receiver holds onto it. Using context.getApplicationContext() removes that risk. Other methods that use this.context now get the application context too. That probably doesn't matter for resources and system services, but any use that needs an Activity still needs a look.

Tests should check that the tty read returns non-empty content when the file is readable, since a file reporting length 0 must still be read fully. getCpuMaxFreq should return exactly the value in cpuinfo_max_freq, with no leading "0" and no trailing junk, and "0" when there is no output. The meminfo total should be unchanged, and a parse failure there should still close the file.